When writing a file fails with an IOException, the storage helper logs the error and returns, but it leaves the output stream open. This happens both when saving the image and when writing the "hanamaru.flo" data file. Repeated failures leak file handles. Streams should be closed on these error paths too.

In the image-save path, the IOException catch logs " == ERROR CODE == IOException " and returns null, but fos stays open. In the flo-save path, the OutputStreamWriter is declared inside the try block. It is closed only after a successful write. If write throws, the writer and its underlying FileOutputStream are never closed, and the catch block cannot reach the variable anyway. I'll hoist outputStream above the try and initialize it to null. Then the IOException handler can close it, guarded by a null check, even though a constructor failure lands in the FileNotFoundException handler instead.

A finally block or try-with-resources would be tidier. I'll keep to the existing catch-per-exception style and only close in the IOException branches. I still need to check how fos is declared in the image method. Calling fos.close() there assumes fos is non-null when the IOException fires, so that branch may need the same null guard. Both close calls swallow their own IOException so the original error is still what gets logged. A test should force write to fail and then check that the stream has been closed.